The events list keeps a static field that holds whichever seconds-ring timer a row created most recently. It only ever points at the last one and serves no purpose. It also keeps a timer and its row alive after the fragment is gone. Each row's timer should be tracked only by that row.

Right now every ViewHolder builds its own repeating one-minute CountDownTimer. That timer ticks once per second and restarts itself in onFinish. The holder assigns it both to its own timer field and to the static EventsList.countDownTimer. The class comment already admits the static keeps only the last one started. That makes it useless for stopping timers, because the adapter stops each row's timer through holder.timer when the row is detached. Worse, being static, it holds a live timer and its anonymous callback, which references the holder's views, beyond the fragment's lifetime. That is probably a leak.

The choice is to drop the static field rather than turn it into a collection of timers. The per-holder timer already covers cancellation. I'll remove the field, assign the new timer only to timer, and trim the class comment to match. I should still search the project for other readers of countDownTimer.

A test should check that detaching a row cancels its timer, and that no timer outlives the fragment.